When the server stops answering, several screens hang. The job lists, the scan-and-buy screen, the service order detail and "mine" service detail screens, and the favourites screen can leave their loading indicator on screen for good, and some failures never tell the user anything. Scanning a shop code with missing or unknown parameters, such as an item id without a store number or a bare product code, should also be handled cleanly. The goal is that every screen stops showing it is busy once a request fails or the server cannot be reached, and that list screens show a message.

Today the screens start a request and show a busy indicator, and they rely on the answer to hide it again. When the server is down, the failure path is probably not wired to every screen. The indicator then stays visible, and actions like settling a scan basket, cancelling an order, removing a favourite or pulling to refresh leave the screen stuck. The other files hold the fix. Here in the tests I need to pin the behaviour down so that no screen can regress.

To check "no longer busy" in a generic way, I plan a small helper that takes any number of activities. For each one it finds the content view, takes its last child, and waits until that view is GONE. This assumes the busy bar is added as the topmost child of the content frame on every screen. I need to confirm the shared screen code really attaches it that way, because the helper depends on it. A check on each screen's own view id would be tighter, but it would tie the test to every layout.

The new test stops the server first and then drives both list variants. It waits for exactly two toasts, one per list. It opens the scan screen, an order detail for id 9100, and the mine service detail for the same id, and requires all three to finish loading. It then triggers settle and cancel, and requires the scan and order screens to settle down again. In the favourites test I add a tail as well. After the existing flow, the server is stopped, "Remove" is clicked, the screen must finish loading, and then refresh is clicked and it must finish loading once more. In the scan test I feed in an item id with no store, an item id with a store that is probably unknown, and a product code. The only requirement is that these don't crash or block the following scans, so I make no assertion on their outcome.

The await loop currently sleeps with Thread.sleep and turns an interrupt into an AssertionError. If the failure handling cancels work by interrupting threads, or a stray interrupt reaches the test thread, that sleep could fail the test for the wrong reason. Parking for ten milliseconds with LockSupport.parkNanos keeps the same polling rhythm and does not throw on an interrupt, so only the timeout can fail the wait.

The paging test builds ten bookings by typing a distinct December 2026 date for each. I switch it to the existing booking helper with serviceId "502", storeId "11" and no persons value. That keeps the booking setup in one place. It also follows whatever time handling the helper uses now, which the other changes may have tightened. I should check that the helper yields ten distinct, valid orders for the paging counts that come later.

What the tests must pin down is that every failing request ends with the bar hidden, and that list failures produce one toast each. They also rely on stopping the server mid-test; the existing teardown probably needs to handle a server that has already stopped. Odd scan inputs must not interrupt the scan flow that follows.